In a topic that has no channels, the items are listed on one page and more load as you scroll. If loading the next page fails, for example because the network drops, a toast appears. But when the user swipes again once the connection is back, that page never arrives. The list jumps past it or ends early, so some of the topic's items silently go missing. The wanted outcome is that a page which failed to load is requested again on the next swipe and then shows. The full list should end up with every item exactly once.

Today the failure handler in TopicListActivity does three things. It hides the empty layout, calls recyclerView.refreshComplete(pageSize) and shows the message as a toast. The load-more path has already advanced pageNo before it sends the request, and nothing undoes that advance when the request fails. So the next load-more asks for the page after the one that failed, and the failed page's items are never fetched.

The simplest place to fix this is the failure handler. When the failed request is the topic article request and pageNo is above 1, I step pageNo back by one, so the next load-more repeats the same page. I could instead move the increment so it happens only on success. That would mean changing how loadMore and the success path share the counter, and I would have to check every caller. Undoing the advance in the one place that learns about the failure keeps the change local. I'll leave a comment saying loadMore has already counted the page.

There are two guards. The first is the class check against RequestTopicArticleLogic via classReference. Other requests on this screen probably report through the same failure handler, and they must not touch paging. The second is pageNo > 1, which leaves a failed first page alone: there is no earlier page to fall back to, and the first load is probably driven by a refresh path that sets the page itself. That still deserves a quick look.

For the test, I add a topic with ischild 0 and twelve articles tied to it by topicId, which makes two pages. I run it at h640dp so the list is short enough that scrolling triggers load-more. The test opens the 专题 tab, taps the topic and waits for the first items. Then it stops the server and scrolls until ShadowToast's count rises, which confirms the failure path ran. Next it starts the server and adds the data again, since the server's store probably needs it after the restart. Finally it scrolls back up, then down to "没有更多了".

The assertion that matters is on the adapter's inner data list. It must hold exactly twelve items: fewer would mean the page was skipped, and more would mean a page was fetched twice. The finally block restarts and resets the server so that later tests see a clean state.